The IMediaPlayer interface does not compile. It declares getMediaPlayerType() several times, once returning boolean and several times returning MediaPlayer.Type. It also carries loose Object-typed setters for the timed-text and video-size listeners next to a typed video-size setter. Players and callers built on this contract cannot build, and listener wiring is ambiguous. The interface should expose one getMediaPlayerType() returning MediaPlayer.Type, and strongly typed setters for the timed-text and video-size listeners.

Right now IMediaPlayer declares getMediaPlayerType() more than once. One declaration returns boolean near getPlayerCore(), and several copies return MediaPlayer.Type toward the end. Java cannot have methods that differ only by return type, and exact duplicates are rejected too, so the interface fails to compile. The listener setters have a similar problem. setOnVideoSizeChangedListener exists both as an Object overload and as an OnVideoSizeChangedListener overload. setOnTimedTextListener exists only as an Object overload, while every other callback from the dna package is typed. That lets anything at all be registered.

I'm keeping a single MediaPlayer.Type getMediaPlayerType(), because the Type enum carries more than a boolean and is what the other declarations agree on. I'll collapse the video-size setter to the typed version only. I'll replace the Object timed-text setter with one taking OnTimedTextListener from com.yunos.tv.player.media.dna, which needs a new import, and I should confirm that type exists there. setOnSeekCompleteListener still has both an Object and a typed form, and that still needs a look, but I'm leaving it as is for now.

Every implementation of IMediaPlayer has to follow this. Any class that overrode setOnTimedTextListener(Object), setOnVideoSizeChangedListener(Object) or a boolean getMediaPlayerType() will no longer compile or override correctly. RoutingAliPlayer's listener fields are becoming typed, including mOnTimedTextListener, which fits these setters. A test should pin down that the interface compiles and that a concrete player accepts an OnTimedTextListener and an OnVideoSizeChangedListener without a cast. It should also check that getMediaPlayerType() returns a MediaPlayer.Type value.